The loan screen's callbacks do nothing useful: they hit dispatcher kinds that are compiled out and throw "out of the build" errors. This breaks the refresh action, searching a journal entry by its mutation id, guarding actions while loading, and creating a loan request. All four should work, and taps made while the screen is busy should be ignored.

Today Dispatcher's switch has no cases for kinds 21, 22 and 23, so they fall to the default branch and throw IllegalStateException. Its comment says they are in DispatcherKinds, and StateDispatcher says the same of kind 26 and StateDispatcherKinds. Those are app kinds the loan UI needs, so I am wiring them directly into the existing switches rather than pulling in a separate kinds file. Kind 21 sets the passed MutableState to true and calls loadLoans(false) on the LoanViewModel. Kind 22 searches by the journal entry's request mutation id. Kind 23 runs the given Function0 only when LoanUiState.busy is false, so repeated taps during loading are dropped. Kind 26 in StateDispatcher calls submitLoanRequest with "create", the LoanRequestDto and the completion callback, passing null for the other two arguments.

Both default comments need updating so they no longer list these kinds as living elsewhere. The casts assume each kind is always built with matching receiver and argument types, which I should check at the places that construct them. Tests should confirm that kind 23 skips the action when busy and runs it otherwise, that kind 21 sets the flag before it loads, and that kinds 22 and 26 no longer throw.